The splash screen schedules its 4-second routing step even if the user leaves it. If the activity is closed or destroyed before the delay ends, the routing still runs afterwards, which can open the next screen unexpectedly and keep the dead activity alive. Pending routing should be dropped when the splash screen is destroyed.

Right now onCreate calls postDelayed with 4000 ms on an anonymous Handler(). That callback checks isSignedIn and the stored AuthToken and profile progress, then routes to a destination. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed within those 4000 ms, the lambda still fires. It holds the activity, so the activity can't be collected, and it may start navigation from a screen that no longer exists.

I'll keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything pending without needing a handle to the lambda itself. Switching to coroutines or lifecycleScope would also work but is heavier than this narrow fix. The YoYo animations are left alone. A test should destroy the activity before 4000 ms, advance the looper, and assert that no next activity gets started.